The voice/language picker lists regional variants the speech engine cannot actually speak. For example, it may show many country forms of a language when the engine only has the base language. Picking one of these gives speech that does not match the chosen region. The list should only offer a country-specific entry when the engine speaks that country's variant; entries without a country keep today's behaviour. Separately, "export audio" writes the WAV into the shared public Music folder, which is unreliable on newer Android versions. The export should go to the app's own Music folder on device storage.

When the engine offers no voice list, the names come from Locale.getAvailableLocales(). A locale is kept if textToSpeech.isLanguageAvailable(locale) is at least LANG_AVAILABLE. setLanguage uses the same test. LANG_AVAILABLE only means the language itself is supported, so every country form of a supported language passes. That is why the picker is crowded with regions the engine does not really speak. I will put the check in one helper, isSpoken, and use it in both places so the list and the selection cannot drift apart. The helper asks for LANG_COUNTRY_AVAILABLE when the locale has a country and keeps LANG_AVAILABLE when the country is empty. Bare-language entries keep working, and regional ones must be genuinely supported. In setLanguage I will pass new Locale(language, country) rather than the raw available locale. Those locales can carry a variant, script or extensions that the availability check does not speak to, and probably should not reach the engine.

For export, getExternalStoragePublicDirectory(DIRECTORY_MUSIC) writes into shared storage, which is probably deprecated and restricted under scoped storage on recent releases. getExternalFilesDir(DIRECTORY_MUSIC) gives an app-owned folder, so I will use that and update the method's comment. The permission request stays in front. getExternalFilesDir can return null when storage is unavailable, and folder.mkdirs() would then fail, so that path still needs a look.

Tests use Robolectric with a shared Screens.startMain helper that initialises the TTS shadow. A test should pin down three things. A country locale that the engine reports only at language level stays out of availableVoices. A bare-language locale stays in. Choosing a name sets the matching language-plus-country locale. An export test should check that the WAV file lands under the app's Music files directory.